Tapping the randomize button after some pieces are already placed should scatter only the pieces still loose. Placed pieces should stay filled on the picture and should not come back as loose pieces. Tapping randomize a second time should leave the scattered layout as it is. After a relaunch, every piece should again be spread over the picture, just as on a first open. Players who randomize partway through lose progress they can see, so this matters. The tests should cover randomizing with a piece already placed, not only on a fresh puzzle.

In `PuzzleActivity`, the randomize handler checks `randomized`. On the first load it calls `initPuzzle()` and flips `firstLoad`. The relaunch path shows the progress bar and calls `initPuzzle()` again. The current test `randomizeOnceAndRelaunchStartsOver` only randomizes a fresh puzzle, where nothing is placed, so it checks two loose pieces and that a second randomize keeps their layout. It never asks what happens to a piece the player has already dropped into place, such as "red".

The likely cause is that `initPuzzle()` rebuilds from a pool that knows nothing about `placedElements`. A placed piece would then be laid out again as loose. My fix is to seed `elementPool` from a copy of `placedElements` just before `initPuzzle()` on the first randomized load. That way the setup code can account for pieces already placed instead of starting blind. I use a copy and not the list itself so the two collections do not alias each other. I still need to check in `initPuzzle()` that the pool really is used to skip those elements. Relaunch is the other side of this. Because it clears progress, I set `firstLoad = true` before its `initPuzzle()`. That probably lets the next randomize go down the first-load path again rather than reusing stale state. Adding a separate "skip placed" flag would duplicate information the activity already holds, so I don't take that route.

On the test side, I pull the bounds check out into a static helper, `assertSpreadOverPicture`. It takes the expected child count, checks each loose piece against the centred image rectangle, and returns a layout string. It now also requires `p.width > 0`, because a zero-width piece would pass the bounds check without being a real piece. Both the randomize check and the post-relaunch check use the helper, so "spread over the picture" means the same thing in both places.

The reworked test, `randomizeKeepsPlacedPiecesAndRelaunchStartsOver`, drags red first and waits until two items are stored. After randomize it should see exactly one loose piece, no view for "red", two entries in `placedElements`, and the red fill 0xD12626 at 120,80. A second randomize must return the same layout string, which shows a repeat tap does not reshuffle. Then I wait for the thumbnail and the in-progress row and relaunch.

After relaunch, the existing checks still apply: only "dot" is stored, the thumbnail is gone, the outline is white again at 120,80, and the progress bar is gone. On top of those, both pieces must be spread over the picture again, which catches any placed state leaking through the relaunch.